The view binding classes look up their views through a helper in a package oddly named `unnamed`, and different bindings call it under different method names. We want every binding, including the one for `PaperViewHolder`, to use ButterKnife's own view-lookup helpers. That puts one consistent set of required-view lookups under all holders and activities. Bindings should no longer depend on a separate helper that may drift from ButterKnife.

Right now `PaperViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It binds its six fields through `ViewFinder.findRequiredViewAsType` (title, finishCount, finishStatus, downloadView) and `ViewFinder.findRequiredView` (container, downloadContainer). The ids and the quoted "field '…'" descriptions are correct, including the mismatched ones: `text_title` for title and `download_paper` for downloadView. The trouble is the helper. Its package name is unclear, and the sibling bindings call it under other names, such as `findViewAs`, `findView` and `findViewAsType`. So it is not obvious whether every lookup is really "required". The class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. I'd rather point at those than tidy up or keep a parallel helper.

In this file the method names already match `Utils`, so the work is swapping the import and the receiver. Arguments, ids, descriptions and target classes (TextView, RoundCornerButton, ImageView) stay as they are. The same swap is needed in the other `_ViewBinding` classes. In some of them the old calls used different names, so I map each one to its required variant. Whether `ViewFinder` has other callers, or can be deleted, still needs a look. A test should inflate the paper layout and check that all six fields are non-null. It should also check that a missing id or a wrong view type fails and that the message names the field.